Opening read mode from the accessibility panel while viewing a timeline article does not target that article: the screen never tells read mode which title and uuid it is showing. Read mode launched from a timeline article should open on that same article.

In ArticleTimeLineUi, the OnLoadData branch takes the loaded data and hands it straight to ArticleTimeLineDetailUi. It never fills the title and uuid state values, so whatever the accessibility panel reads from them when it builds the read-mode intent is probably still empty. The fix belongs in that branch: I set title and uuid from the first key's article as soon as data arrives. When data has no keys, or the article is null, I fall back to an empty string instead of failing. I keep this on the screen's existing state rather than adding a new way of passing the article, because the panel probably already reads these values on other article screens.

The test should pin down the path a user takes. I open art-02 and check that its highlight titles show. Then I wait for the ic_news_feed button and press it. Next I wait for "Read mode" and press it. Finally I assert that the launched intent's article_uuid extra equals "art-02".